Across the card-to-card module, imports are renamed with `as` aliases. The aliases either differ from the real class names or name the wrong class. For example, `RegisterCardUseCase` is imported as `BankListUseCase`, and `GetBanksListUseCase` is imported as `CardToCardUseCase`. This makes the view models and Koin definitions hard to read and easy to wire wrongly. Every file should refer to these types by their real names.

`ViewModelPardakhtSazi` imports `BottomSheetPardakhtSaziDirections` as `PardakhtSaziDirections` and `RegisterCardUseCase` as `UseCaseRegisterCard`. It uses those aliases for the constructor parameter type and for the `toNext(cardProfile)` call in `navigateNext`. Other files give the same use case different aliases: `UseCaseCardToCardConfirm` in the Pardakhtsazi and confirmation definitions, and `BankListUseCase` in the source-card factory. That factory also imports `GetBanksListUseCase` as `CardToCardUseCase`, `UseCaseCardConfig` as `SourceCardValidationUseCase`, and `ParametersHolder` as `a_2`. With the wrong aliases, a reader cannot check that each `scope.get<...>()` feeds the right constructor slot.

I'll drop the aliases and use the plain class names rather than pick one consistent alias set. Only the real names stay stable when files are searched or refactored. No Kotlin names in these files clash, so dropping the aliases is safe. Behaviour must not change. The constructor argument order stays the same, and so do the `named("firebase")` qualifier, the nav-args position, and the pop-up-to handling in `navigateNext`.

The other files using aliases need the same cleanup, including the delete-card definition, the credential sheet, and the source-card view model. Some KDoc comments still mention the old alias names and probably need updating. Tests that resolve the Koin graph and build each view model with its args would confirm that nothing shifted.